The performance score/audit screen builds its pages by passing bare integers 0, 1 and 2 to `FragmentScoreOrAudit.newInstance` to say which list each page shows. Nothing in this activity says which number means which list, so it is easy to pass the wrong one or for it to drift from what the fragment expects. The page types should be named in a way that reads clearly at the call site and matches the fragment's own definitions. This matters most for the score mode's extra third page. While here, the small helpers that act on the current page can be tidied.

Right now `initViewPager` creates two `FragmentScoreOrAudit` pages with the literals 0 and 1. When `inType` equals `TYPE_SCORE` it adds a third page with 2. Each literal picks which list the fragment loads, but the meaning lives only in the fragment. Someone reading the activity cannot tell that the first page is the not-yet-handled list, the second the handled list, and the third the sent-back list. If those integer values are ever reordered or renumbered in the fragment, this call site silently points pages at the wrong data.

I'll refer to named constants on the fragment: `TYPE_NOHANDLE`, `TYPE_HANDLED` and `TYPE_BACK`. Those constants need to exist on `FragmentScoreOrAudit` with values 0, 1 and 2. That keeps behaviour unchanged, and whatever the fragment does with its type argument probably needs to compare against the same constants. I still need to check how the fragment reads that argument and update it to use them too. Defining the constants in the activity instead would keep two sources of truth, so I'll put them on the fragment that consumes them.

Page order and the conditional third page stay as they are. The comment about `getTitles(inType)` still applies: titles must match the count of fragments added, so score mode still needs three titles and audit mode two.

Separately, `refreshData`-style code and `checkAll`, `reverseCheck` and `oneButtonPass` each put `getCurrentFragment()` into a local only to call one method on it. I'll call the method directly. Likewise `getCurrentFragment` can return the cast adapter item without the temporary. The cast still relies on `initViewPager` adding only `FragmentScoreOrAudit` instances. This cleanup adds no null handling and changes no behaviour.

A test should pin down that in score mode the three pages get the not-handled, handled and back types in that order, and in audit mode only the first two. It should also check that the constants keep the numeric values the fragment's loading logic expects.